The micro-page fragment, the mall fragment and the tab-module fragment each decide which module holder to build from the server's module_type, and each does it with bare integers: 10, 20, 30, 40, 50, 60 and 70. The same numbers also appear in the checks for a trailing tab module and a trailing goods-list module. A reader has to remember what each number means, and the three places can drift apart without anyone noticing. I want these codes to have one shared, named definition that all three fragments use, and the behaviour must not change.

MircoFragment currently switches on moduleBean.module_type with literal cases. 10 builds a BannerModuleHolder and also fills it with data right away. 20 gives a cube holder, 70 a coupon holder, 40 image nav, 60 a TabModuleHolder that takes the child fragment manager, 30 a title holder and 50 a goods list holder. An unknown code creates nothing. isLastTabModule compares against 60, and getLastModuleStyle bails out unless the last module is 50. MallFragment repeats the same mapping, including 60, and has the same two trailing-module checks. TabModuleFragment maps everything except 60 and checks 50 for its paged style. Only a comment ties each number to its meaning, and nothing checks that comment against the code.

I'll put the codes in one place as named integer constants, grouped under a ModuleType holder inside the existing Constant class in the global package. They have to be compile-time constants, meaning static final int with literal values, so they stay legal as switch case labels. That rules out an enum, which would also force changes to how the bean parses module_type from the response. The names follow the holders: BANNER, MAGIC_CUBE, TITLE, IMG_NAV, GOODS_LIST, TAB and COUPON. Each must keep its current number exactly. The switches need them because they exist, and I will need to check where Constant lives.

Every literal has to be swapped in all three fragments, each of which needs the import added. That covers the two switches in the micro and mall fragments, the switch in TabModuleFragment, both isLastTabModule-style checks, and the three goods-list style checks. TabModuleFragment must still leave out TAB, so a nested tab module stays unhandled there, as it is now. The rest of the code stays the same: the order of the cases, the banner's immediate setDataAndRefreshHolderView, and the null-holder path for unknown codes. The comments that list the numbers can stay, since they still describe the server's values.

This is a pure rename with no change in behaviour. The one real risk is a constant whose value is wrong. A small unit test should pin each ModuleType constant to its number. I would also add a quick check that the last-module helpers still see 60 and 50 the way they do now.